Program forms cannot take a file as an answer. A user who picks a document, or crops an image, for a file question has no way to upload it and attach it to that question. The picked file or cropped image should be uploaded and recorded as that question's answer.

PostFormViewModel already has a formId property that tracks the current question. It also has updateDocument(questionId, document), which stores an uploaded Document as the attachment answer through setAttachment. Nothing turns a picked file into such an upload. The new MediaPicker copies the chosen document into the cache and calls onFileSelected(file) with a java.io.File, which it never passes as null. The image cropper probably hands back a file Uri instead. I am adding setFileEntry(formId, file). It records formId, returns early when the file is null, and otherwise runs FileLoadCoroutine inside viewModelScope, so the upload is cancelled along with the ViewModel. The result goes to saveResult.

The Uri overload just turns uri.path into a File. That only works for file-scheme uris, which fits the cropper. A content uri would not resolve, and a null path falls through to the null check. The fragment callbacks still need wiring, and FileLoadCoroutine's handling of formId needs a look. A test should pin down that a null file sets formId without starting an upload, and that a file Uri reaches the File overload.